Callbacks that reach a screen or handler through a weak reference are written by hand in each place, each with its own null check. The logout restart should go through the same shared weak-reference call path as other screens, so it behaves the same everywhere.

Today, when the single-use logout event fires, the observer in ClearAppDataAndLogout dereferences navigationHandler by hand. If the handler is still alive it calls restartToStartup(), then runs onLogout(), then clears the reference. PostDetailsFragment repeats the same get()?. pattern in its lambdas. They are being moved to a shared invoker. It takes the weak reference and a numeric id, and a static handler picks the action by that id. I want this spot to follow the same convention, so a restart through a reference that has already died is handled the same way as elsewhere.

I build the invoker with id 0 and call it at once, then run onLogout(). I still need to check that id 0 is wired to restartToStartup on the navigation handler, probably through a static handler like the ones the fragments gain. I also drop the explicit navigationHandler.clear(). I need to confirm that nothing relied on the reference being emptied after the first delivery, because the event is meant to be single-use. A test should check three things: the restart happens while the handler is alive, nothing fails when it has been collected, and onLogout runs after the restart attempt in both cases.